The hand-written PersistenceCapable methods in CollaborationActivity are hard to read and review because their parameter and local names say nothing, or the wrong thing. Instances appear as dCollabActivity or sDateActivity, field-index arrays as ai, the clear-fields switch as flag, object ids as clientid, and a FieldConsumer is called clientsupplier. Anyone checking these methods against the PersistenceCapable contract has to work out each role by hand. The names should describe what each value is, and the Javadoc and comments should match them. Behaviour must not change in any way.

The class implements the OpenJPA PersistenceCapable methods directly. The logic is fine, but the names get in the way. pcNewInstance takes an Object and a boolean called obj and flag, although they are the object id and the clear-fields switch. pcReplaceFields, pcProvideFields and pcCopyFields loop over an int array called ai. pcCopyField and pcCopyFields call the other CollaborationActivity sDateActivity, a name that is unclear and has nothing to do with dates. pcCopyKeyFieldsFromObjectId(FieldConsumer, Object) calls the consumer clientsupplier, which is the opposite of its type. pcCopyKeyFieldsToObjectId calls its FieldSupplier fieldsupplier. The static pcGet and pcSet helpers call the instance dCollabActivity and the new value l, i, s or sDateActivity, depending on its type.

I will rename by role and use the same name for the same role throughout. The freshly built object in pcNewInstance becomes result. The boolean becomes clear. Object ids become oid, and the cast LongId becomes id. The index arrays become fields. The FieldConsumer becomes fc and the FieldSupplier becomes fs. In the accessors, the subject is instance and the incoming value is val. In pcCopyFields, the cast argument becomes other. In pcCopyField, the source becomes obj. pcDirty's string becomes fieldName, and pcSetDetachedState's argument becomes state. I considered a smaller pass that only fixes the clearly wrong names, such as sDateActivity and clientsupplier. I am not doing that because it would leave the file mixing two naming styles, and consistency is the point of this work.

Comments and Javadoc that mention these names have to move with them. That covers the note that the id must be a LongId, the "must be a String" note in pcNewObjectIdInstance, the @param tags on pcCopyField, pcCopyKeyFieldsFromObjectId and pcNewObjectIdInstance, and the comment on what the clear flag does. The other explanatory comments stay as they are. One of them, in pcGetjpaId, describes the unmanaged case but sits after the null check. That probably deserves a look later, but moving it is not part of a rename.

Java parameter names are not part of a method's signature. The overrides therefore still match the interface, and the private static helpers keep their signatures, so no caller needs to change. I still need to check for shadowing, though. If the class, or AbstractPersistableObject, declares a field named fields, state, val, id, result or other, an unqualified reference inside these bodies could quietly bind to the new local name. As far as I can tell every field access in the changed bodies is explicit: instance.jpaId, obj.name, pcDetachedState, jpaId, pcStateManager, and none of them is spelled like a new name. A quick search of the class and its superclass is still worth doing before I finish. pcCopyFields keeps obj as its parameter and introduces other for the cast, so no name is reused in one scope.

Nothing else has to change. The hard-coded class name string, the field index offsets (0 to 3 plus pcInheritedFieldCount), the exceptions thrown and the loop variable j all stay exactly as they are.

Tests should confirm that behaviour is identical. The first check is that pcNewInstance with a LongId sets jpaId and the state manager. The next is that pcCopyFields throws IllegalArgumentException when the two state managers differ, and IllegalStateException when they match but are null. Another is that pcCopyField throws IllegalArgumentException for an out-of-range index. Finally, the pcSet helpers should write directly when unmanaged and delegate to the state manager when managed. The existing persist, load and detach round trips should pass without modification.